The kitchen order screens crash or misbehave on order data that is only slightly unusual. If an order date comes back with other than exactly three fraction digits, building the row background throws. If a completed order's time string doesn't match the expected format, the row throws instead of showing "N/A". An allowed completion time of zero crashes on division. Rows that get rebound can keep ticking the previous order's timer. Every order adapter should accept these inputs without crashing and show sensible fallbacks, because one odd record currently takes down the whole list.

In PrioritySelectedAdapter, updateOrderBackground parses kitchenOrder_Date with a fixed "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. Its own doc comment says anything other than three fraction digits throws DateTimeParseException out of bind. formatOrderTime in the same class already uses ISO_LOCAL_DATE_TIME, and updateElapsedTime accepts two digits, so one row can parse its date one way for the clock and fail another way for the background. The completed branch calls inputFormat.parse(completedAtTime). The single-argument SimpleDateFormat.parse throws ParseException on a mismatch and never returns null, so the "?: N/A" fallback that follows is dead. The percentage division by timeInMinutesOrderShouldComplete throws ArithmeticException when that value is zero. bind also starts a fresh handler and runnable without clearing the old ones, so a holder rebound without being recycled keeps the old order's runnable alive next to the new one.

For dates, I'll switch updateOrderBackground to DateTimeFormatter.ISO_LOCAL_DATE_TIME instead of adding a chain of fallback patterns or wrapping the parse in try/catch. The class already trusts ISO_LOCAL_DATE_TIME in formatOrderTime. It takes zero to nine fraction digits, or none, and it makes the parsers agree. A catch would hide bad data and still leave the background undecided. For the completed time I'll use the parse(String, ParsePosition) overload. It returns null on failure, so the existing "N/A" fallback actually works. One thing to keep in mind is that this overload doesn't insist on consuming the whole string, so trailing text after a matching prefix is ignored. That is probably acceptable for a display-only value. For the zero target, coerceAtLeast(1) on the divisor keeps the existing band logic. A zero or negative target then counts as one minute, so the row turns to the 80-and-up drawable after a minute or two instead of crashing. For the timer, I'll call stopTimer() at the top of bind, which reuses the existing cleanup rather than adding new state.

Some edge cases remain. ISO_LOCAL_DATE_TIME still rejects strings carrying an offset or a trailing "Z", so those still throw. That is no worse than today, but it is worth checking against what the backend actually sends. It does accept dates with no seconds, which the old pattern didn't. A negative elapsed percentage from an order time ahead of the clock still falls to the else drawable, as the comment notes. The doc comments on updateOrderBackground and formatOrderTime currently describe the strict behaviour and the difference between the two parsers, so both need rewording.

The same fixed pattern, single-argument parse, unguarded division and missing stopTimer in bind appear in OrderDetailsAdapter and OrderDetailsAdapter3, and the fixed pattern also in OrderDetailsAdapter4, in bind, in the timer ticks and in their own updateOrderBackground methods. I'll make the same changes there and update the comments that describe the old strictness. Other adapters probably share this code and still need a look.

Tests should check several things. updateOrderBackground and the timer accept dates with none, two, three and six fraction digits. A malformed completed time shows "N/A" rather than throwing. A zero allowed time picks a drawable without throwing. The band boundaries around 70, 71–79 and 80 stay as they are. Binding the same holder twice leaves only the latest runnable posted on the handler.